In the teleport-out check, the booleans named hasBones and hasFood are true when the inventory is out of bones or food, which is the opposite of what the names say. Anyone reading the teleport logic gets misled. Rename them so the names match their meaning, with no change in behaviour.

In run(), hasBones is set to the negation of Inventory.contains for an item whose name starts with lookupStrings[5]. When it is true, shouldTeleport is set. hasFood is likewise the negation of a check for any item carrying the action in lookupStrings[4]. When it is true, the health thresholds decide: config.eatFoodAt() while npcTracker has an active target, and 23 otherwise. So both flags actually mean "none left", and the names invert that. I rename them to outOfBones and outOfFood rather than flip their logic, because flipping the negation and every condition that reads them risks a behaviour change in a bug-prone spot.

This is purely a naming fix, matching the camelCase and clearer-name cleanups in DrinkStaminaTask and EatFoodTask. The variables are local, so nothing else needs touching. A test should confirm that teleporting still triggers with no bones, and with no food under each health threshold.